The buy-side filter screen and the other activities reach the local data store through calls like a_2.a(context, 0).a(...). The single name a is used both for reading an object and for saving one, so readers cannot tell loads from writes without checking argument types. The response-headers callback is also overridden under a name that probably no longer matches the HTTP callback interface. Storage calls should say plainly whether they load or save, under the same keys and mode as today, and the headers callback should match the interface again so the screens build and behave as before.

In this activity, onCreate restores the saved filter selection from key "SiftSave" before building the adapters. Three click paths then write a SiftSave object back under that same key: confirm, reset to empty strings, and the third path that saves and finishes. The request method reads the "User" entry twice. Before the call, it adds the TC5U_API and U-INFO session headers when the user exists with a non-empty account. In onSuccess it removes them under the same condition. Every one of these goes through a_2.a(context, 0) followed by a method called a. That a is overloaded, taking (Class, key) to read and (object, key) to write. The code works, but a save and a load look nearly identical at the call site.

The plan is to use the store's descriptive entry points throughout. DataStorageFactory.getInstance(context, 0) returns the store, load(Class, key) reads and storeOrUpdate(object, key) writes. The sibling activities hold the store in a field typed IDataStorage, and they get the same treatment. I am keeping the context argument, the mode value 0 and every key string exactly as they are ("SiftSave", "User", and "Location" and "GDLocation" elsewhere). Data saved by earlier runs must still come back, and the code that reads "GDLocation" in the city-list callback relies on those keys matching. I also want the fully qualified calls in this file to use the short name DataStorageFactory instead. The other activities rely on imports.

The second problem is the header callback. This file overrides onHeaders(Headers) with @Override. The matching callback in BuyOrderActivity is changing the same way, so HttpCallback now probably declares that method as onSuccess(Headers), and I rename it here. That leaves two onSuccess overloads in the anonymous class, one taking Object and one taking Headers. Which one runs is decided by the caller's static argument type, so I still need to check that the request code calls the Headers version with a Headers-typed value, or the header logging would be skipped. The body stays as it is and logs only whether TC5U_API is present, not its value. BuyOrderActivity also switches from addHeader to putHeader, which is what this file already uses.

Other places need a look too. Every remaining caller of a_2 and b_2 across the project has to move over, including the CitySelect and CityBuySelect activities and anything else that subclasses or implements HttpCallback. Any of them still using onHeaders would stop compiling once the interface method is gone.

For tests, I want a round trip that stores a SiftSave under "SiftSave" with storeOrUpdate and then loads it. All twelve filter fields should come back unchanged. A second call under the same key should overwrite the first, not add a second copy, which the reset path depends on. For "User", the test should check that load gives back null when nothing has been stored, because the header logic branches on that. Finally, a compile-level check should confirm that every HttpCallback implementation overrides onSuccess(Headers) and that the request code calls it for the TC5U_API response.